In My Addresses, the default address is not marked as default. The default marker appears on no row, and opening the default address for editing leaves the "设为默认地址" switch unticked. The real backend reports an address's isDefault as a true/false value, but the app and the test server still treat it as the strings "1" and "0". The list should mark only the default address, the edit screen should show it as default, and setting another address as default should still work.

The address screens probably decide "is default" by comparing isDefault to "1". The backend sends a boolean, so that comparison is always false. The row's img_default_address stays hidden and the CompoundButton in AddAddressActivity stays unchecked. The test server stored isDefault as "1" and "0", so the existing tests matched the app's assumption and hid the bug. The fix is to make the fake store keep isDefault as a boolean, as the real service does, and make the app read it that way. I would rather do that than teach the app to accept both forms. Accepting both would keep the fake wrong and let the mismatch return.

Other things have to move with it. The set-default test now waits for 1902 to become "true" and then expects 1901 to be "false". The rules test that counts default addresses should use getAsBoolean instead of comparing with "1". That rules test still posts isDefault as "1" when creating an address, so the fake server probably has to turn incoming values into a boolean. I need to check that. Deleting the default must still leave exactly one default. The list adapter, the edit screen and any order or checkout code that picks the default address all need a look for the old string comparison.

The new test should check that in the seeded list the row for 天河路100号 shows the default marker and the row for 科技园1号 does not. It should then open that row through 管理 and the modify action and check that the "设为默认地址" toggle is checked. That covers both the display path and the edit path.